The brand page on the search tab has no test for the case where the server returns no hot brands. In that case the page should still open with the "全部品牌" header followed by the full lettered brand list. Without a test, a regression here (for example an empty or broken list when the hot section is missing) would go unnoticed.

Today the search tab tests open the main screen in setUp, and by that point the tabs' pages have already loaded with the fake server's data, hot brands included. To cover the no-hot-brands case, I clear the "hotCatBrands" table in the server's store and open the main screen again. Clearing the table after setUp would not work alone, because the pages that are already loaded keep their hot brands. I then switch to tab 1 and tap the second child of the tabs strip to reach the brand page. I use the existing loaded helper and wait until recyclerview_fragment_brand has four children. That count probably depends on the seeded brand data, so I should check it against the store.

The test should pin down three things. The first row is a TextView reading "全部品牌", with no hot section above it. The first brand row pairs letter A with "Aptamil  爱他美" (note the two spaces in the stored name). The fourth row's name is "WMF  福腾宝". Checking both the letter and the name on one row shows the letter header and the name render together. No production code needs to change for this test.